When one of the matter dialogs opens the IP confirmation dialog over itself, the confirmation dialog cannot tell that it was opened that way. The matter dialog needs a state flag on the confirmation it shows, so the two can coordinate.

IpConfirmDialog currently carries only confirmModel and listener as public state, and both are set by whoever creates it. The matter dialogs that show this confirmation over themselves need one more piece of per-instance state: a marker that the confirmation sits over them and that they should stay behind it. The name needBeHindFlag reflects that intent. I'm adding it as a val of type AtomicBoolean starting at false. A plain var Boolean would also do, but the atomic holder lets callers share and flip the same reference. It also tolerates being read from a callback on another thread without my having to reason about visibility. It is a val, so the holder itself is never replaced.

The dialog does nothing with the flag yet. The matter dialogs need changes to set it before showing the confirmation and to read it in their dismiss or resume handling. I'll check each of those call sites. A test should confirm the flag defaults to false on a new instance and that the value a matter dialog sets survives until that dialog reads it back.